Several job tests open a history row by laying out the RecyclerView themselves and then clicking the first view holder's item view, and each test repeats that same boilerplate. I'd like one shared way to get a list's rows in order, so the tests read more simply.

In this test, the centre history check waits for the adapter to hold one item. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list and clicks findViewHolderForAdapterPosition(0)!!.itemView. The same two lines appear in the street, fisheries, survey and Aadhaar tests. The excise test and tickInList do the same thing with different heights, 4000 and 2000. I'll add a RecyclerView extension, rowViews, to the shared test helpers. It lays the list out at a height of 4000 and returns every row's item view in adapter order. Here, clicking rowViews()[0] behaves the same as before. The taller layout gives longer lists room for all their rows, so the !! on each view holder should not fail.

This test also needs the rowViews import. The other tests change in the same way. tickInList can be replaced by a dialog helper built on rowViews, and the excise test should then use that helper. The existing assertions are what pin this down: the URL of the started activity contains "/photos/", and the viewer opens.